In debug and test builds, the user module's H5 pages (for example My Tools) still open the release addresses. The test-environment map exists but is never used. Debug and uat builds should register and look up the test pages, and release builds should keep the release ones.

Right now getUrls always hands back releaseUrls, and its doc comment even says the test map is not reached from here. applyUrls then merges that map into DomainUrls with overwriteExisting set to false, so the entries only fill in keys that aren't there yet. That means a debug build ends up with release pages, and anything that reads DomainUrls by the debug or uat env gets nothing from this module. The fix is to pick the map with BuildEnv.isReleaseENV() and pass !isReleaseENV() as the second argument to mergeUrls. Going by the comment I'm writing, that flag sends the entries into the test table for non-release builds and into the release table otherwise. I still need to confirm mergeUrls really means that now and not overwrite, because a release merge replacing existing keys would be a behaviour change.

The application class has the same problem: it merges UrlConfig.urlMap with false. It needs the same choice between maps, and for that urlMap_TEST has to become public. A test should set ConfigKeys.env to "debug", call applyUrls, and check that getUrlsByEnv returns the test address for PageType.MY_TOOLS. It should restore env afterwards.